When a share through the panel fails, the calling screen should get exactly one failure result and the panel should close. Today nothing checks this. A share to WeChat when it isn't installed, or a QQ share of a bean with no page URL, could report twice or leave the panel open, and the screen would act on duplicate or missing results. The share tests should pin this down.

Right now the WeChat-not-installed case checks only the toast and that the last entry in `results` is "0", and never looks at the panel. Two failure reports, or a success followed by a failure, would still pass, and so would a panel that stays open. I want that case to assert that `results` is exactly a single "0" and that `panel.isFinishing()` is true. These checks only hold if `results` is still empty when that case starts, and that needs confirming in the setup.

QQ refuses a share that has no page, and there is no way to test that today. `openPanel()` always builds the `ShareInfoBean` with the same series URL. Rather than copy the bean setup, I'll add an `openPanel(String url)` overload that takes the URL, and have the no-argument version call it with the existing URL. The other cases stay the same. The new case clears `results`, opens the panel with a null URL and taps "QQ好友". It then asserts exactly one "0" and a finishing panel.

A null URL may take a different path in the share code than an empty string would. That path probably needs a look to make sure it reports once and closes the panel, instead of crashing or staying silent.